MediaPlayerController still imports Logger from the unclear `in.mivanix.shortvideo.j` package, which the rest of the codebase is moving away from. Its listener's error callback is named `onError2`, which says nothing. Both names should be clear and consistent so callers and maintainers can follow the code.

MediaPlayerController wraps a single MediaPlayer. When an error comes in, it prints the stack trace of any exception caught there through ThrowableExtension and then calls `listener.onError2()`. It returns false, so MediaPlayer also fires onCompletion, and the error flag set earlier suppresses that call. The Logger import points at `in.mivanix.shortvideo.j`. Other files are switching to `in.mivanix.shortvideo.logging.Logger`, so this one has to follow or it will stop compiling once the old location goes away. I will change only the import path and keep the calls to Logger as they are.

I am renaming the listener method to `onError`. Nothing about the return value, the error flag, or the order of calls changes. The rename touches every class that implements this nested listener, and those implementers still need to be found and updated, probably a video fragment or adapter. The rename is mechanical, so the compiler is the main check. A small test could trigger onError on the controller and confirm the listener's `onError` runs once and the following onCompletion is suppressed.